On a device with no app store installed, pressing OK on the rate prompt crashes the app. The same crash happens with the rate menu items and the other-apps list. Pressing OK should still end the prompt for good, and the app should stay open.

Today the OK handler in AndroidAppRate calls context.startActivity with an ACTION_VIEW intent for a market:// URI. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes onClick and takes the app down. Because the throw comes before preferences.setKey("rate_dontshowagain", true), the flag is never written, so the prompt would come back. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Then the transition call and the preference write still run. I prefer this to checking resolveActivity first because it stays local to the failing call. I'll also update the comment to say that OK ends the prompt even when there is no store.

The same unguarded market launch sits in the rate menu items of MainActivity, MooActivity and MoreAppsActivity, and in the MoreAppsActivity row clicks, so each gets the same guard. Tests should turn on Robolectric's checkActivities(true) so a missing handler throws. They should then press OK and assert that rate_dontshowagain is true, and click each rate item and row and assert the activity is not finishing.